The tag list item view no longer lines up with the rest of the app. Its bind override still takes a nullable tag, and it still calls the old string helper. Other list item views are moving to a non-null bind signature and the current Arabic-digit helper. This view should match them so it compiles and keeps showing the tag title and hadith count in Arabic digits.

Right now TagItemView overrides bindItem with a nullable Tag. It converts the title with StringUtils.toArabicDigits(tag?.title!!) and then formats the count plus the "hadith" string label the same way. The base ListItemView is moving to a non-null item in bindItem. CheckableItemView and TocItemView are being switched the same way, so this override should take Tag. The other views are also moving from StringUtils to StringUtils2 for toArabicDigits, so I follow that here and keep the same inputs. I also import the Tag model from the domain models package explicitly.

I'm keeping this change minimal. The title's force-unwrap stays, so a null title still throws, and the existing comment already says so. The nullable-receiver call on tag becomes redundant but stays harmless. A test should bind a tag with a title and a count such as 12, then check that both text views show Arabic digits, with the count ahead of the label.